On the language picker screen, the five small images next to the language rows are called flag icons in the code, and the helper that clears them is named as if it resets flags. These images are not flags. They are the selected and unselected marks that show which language is chosen. The misleading names make the screen harder to read and maintain, and there is also a throwaway local variable for the launch intent. The names should say what the views are, and the screen must behave exactly as it does today.

The activity holds five rows, languageOption1 to languageOption5, and five ImageViews found by the ids sel1 to sel5. Those images only ever switch between R.drawable.selecter and R.drawable.unseletcor, so they are selection indicators. Even so, the fields are named flagIcon1 to flagIcon5 and the clearing method is resetFlagSelection. On start the code reads the stored code from LanguagePrefs. For "en", "hi", "ar", "fr" or "pt" it clears all rows, marks the matching image and gives that row the selected background. Each row's click listener does the same and saves its code straight away.

The only problem is naming. A reader who sees flagIcon expects a country flag, goes looking for flag drawables, and finds selector images. I want to rename the fields to selectionMark1 to selectionMark5 and the method to resetSelection. The method's doc comment already describes it as clearing all five rows, so the new name fits the comment. The layout ids stay sel1 to sel5, which already suggest "selection". While I'm in onCreate I also want to drop the intentt local and read "flag_out" straight from getIntent(). I'll keep flagOut as it is, because it mirrors the extra's key and that key is not mine to rename here.

The repetition suggests a bigger refactor: put the rows and marks into arrays and drive the initial selection and the five listeners from one table of language codes. That would shrink the file, but it changes structure, ordering and potentially behaviour in ways a reviewer would have to check line by line. I want a change that is obviously behaviour-neutral, so the rename stays mechanical. The other cleanups going in alongside are in the same spirit: clearer parameter names in PermissionActivity and the launch listener, dead statements dropped in WVAE_MainApplication, and a redundant comparison and local removed in AdHelper.

The fields and resetFlagSelection are public, and the method is public final. Something outside this class could refer to them, for example another screen or a test poking at the views. Before renaming, I need to search the project for flagIcon and resetFlagSelection and update any callers. If anything outside uses them, the rename has to cover those places too, or the build breaks. The nextButton lookup appears twice in onCreate. That is harmless, and I'll leave it alone so the change stays focused.

The edge cases carry over unchanged. If the stored language is none of the five codes, no branch runs and the rows keep whatever state the layout gives them. Every branch and listener still calls the reset before marking one row, so exactly one row appears selected after a tap. Reading the extra inline gives the same value as before, including null when the extra is missing.

A test should pin down the behaviour around the rename, not the names themselves. Start the activity with each of the five stored codes. Check that only the matching sel image shows the selected drawable and that only its row has the selected background. Tap each row and check that the same holds and that LanguagePrefs now returns that row's code. A test that starts the activity with and without "flag_out" guards the inlined intent read.